The app's news API client is obtained by calling an opaquely named factory, `d_2.c(context)`, that sits under a Facebook app-events package. That makes every API call site hard to read and suggests a false dependency on the Facebook SDK. Call sites should obtain the client from a clearly named factory in the app's own API package, with the same behaviour.

Today OtpFragment gets the client for `allowOtp` and for the code-submission path from `d_2.c(context)`, imported from `com.facebook.appevents.cloudbridge`. Many other classes do the same, often with the fully qualified name inline. Examples are ShareBroadCastReceiver, UnfollowClickListener, AvatarClickListener, BottomSheetSettingFragmentV2, VotFootBallActivity, MatchDetailActivity and BottomSheetReportFragment. The name says nothing about what it returns, which is the Retrofit service exposing `allowOtp`, `saveBookmark`, `placeBet` and the rest. The package misleads anyone tracing where network calls come from.

I'm moving the factory to `app.api.RetrofitFactory` with a `newsApi(context)` entry point, rather than wrapping it or adding an alias next to the old one. That gives a single name for the client, not two. Each call site changes only in how it gets the client. Headers from `buildRequestParams()`, request bodies, schedulers and observers stay the same. Other imports such as `j_2` and `s_2` stay unrelated and untouched. Every caller has to switch at once, and further files beyond these also need updating. Some of them use fully qualified references that an import search would miss. A check should confirm that nothing still references `d_2.c`. The build compiling is the main signal, and OTP allow/submit requests should behave as before.